The server's success code, 1000, is written as a bare number in many places across the SDK, including the active-invite service's handling of request types 300 and 301. This is hard to read and easy to get wrong if the value ever changes. Every success check should refer to one shared definition.

In GHActiveInviteService.onHttpSuccess, both branches compare data.getCode() against the literal 1000. For request type 301 the success branch reads activity_id from the response map and touches GDAFActiveInviteSharedPreferences. Request type 300 also reads activity_id and then checks it for null. The same literal appears in the version-check screen, the web pay activity, GHItemAction, GHCheckVersionAction and GDAppsFlyerAction. Because the value is duplicated, someone who changes it in one place will probably miss another. I'm referencing the shared constant GHBaseAction.SUCCESS_CODE from every one of these sites.

The action classes already extend GHBaseAction, so they can use SUCCESS_CODE unqualified. This service extends IntentService, not GHBaseAction, so it needs an import and a qualified reference. That is better than keeping a local copy of the constant, which would bring back the same duplication. The constant must equal 1000 so behaviour stays the same. A test should confirm that a code of 1000 still takes both success branches and that any other code skips them.